Opening the IM file explorer screen freezes the UI while it recursively scans the chosen folder. For folders with many files this can take long enough to feel hung, or to risk an "application not responding" error. The screen should appear right away and fill the file list once the scan finishes, without blocking the main thread.

Right now onCreate reads the "root" extra and calls scanSingleFolder(folder, data, this) directly on the main thread. That call recursively walks the whole directory tree. Only afterwards does it call adapter.addData(data) and notifyDataSetChanged(). The adapter exists at that point only because findAllButton created it during super.onCreate. The recursive scan is the expensive part, and it blocks the first frame. The activity already has a handler hook, initHandler(Message), which is currently empty, and getmHandler() from BaseActivity. So the natural route is a background Thread that runs the scan and then posts a completion message. When the handler gets that message, it touches the adapter on the main thread. That is better than calling runOnUiThread or adding an AsyncTask, because it reuses the messaging the base class already offers. For this, folder has to become final so the anonymous thread can capture it.

Some edge cases still need a look. The scan writes into data from the worker thread, and the main thread must not read that list before the completion message arrives. scanSingleFolder also receives the activity, so I should check that it does not touch views from the background thread. If the activity is destroyed mid-scan, the message may still arrive. That is probably harmless, but worth checking. A test should confirm that onCreate returns before the scan finishes, and that the list is populated exactly once afterwards.